The shelf does not react to background job events, and downloaded packages are not extracted once the issue grid has laid out their cells. The shelf should handle both. Its tests also need to check the side menu entries, which the shelf keeps private.

The shelf test base class already sets private static fields through reflection. It looks up the declared field, makes it accessible and sets it on a null instance. What it lacks is a way to read instance state, and the side menu lives in a private `menus` field on `ShelfActivity`. I want tests to assert on that list of `SideMenu` entries after the shelf registers with the EventBus and presents its grid. I add a static reader that follows the same reflective pattern. The other option is a public or package getter on `ShelfActivity`, which would widen the production API only for tests, so I don't take it.

The cast to `List<SideMenu>` is unchecked, so it needs a suppression. If the field is renamed, the test throws at runtime rather than failing to compile, which is loud enough. The reader returns the live list, not a copy. Because package extraction is now posted to run after layout, tests probably should wait with the existing main-looper helper before reading it.